The fragment `FragPernding` and many other screens and adapters still write `(ImageView) findViewById(...)`-style casts. Modern `findViewById` is generic, so these casts are redundant. They clutter the code and make the IDE and lint flag warnings everywhere. I want them cleaned out across the project so lookups read plainly, without changing any behaviour.

In `FragPernding`'s view setup, every lookup casts explicitly. `ocupation_category_image`, the `CollapsingToolbarLayout` named `customer`, the `points` `TextView`, and the four `EditText` fields for customer id and transaction amounts all wrap `rootView.findViewById` in a cast to their declared type. Since `findViewById` is generic, `<T extends View> T`, the target type of the assignment already drives inference, so each cast is redundant. The fix is to drop the cast and leave the declarations, ids and everything after them untouched. This includes the `setImageBitmap` call and the `lookUp` listener. I prefer this to suppressing the redundant-cast warning, because suppression keeps the noise in the source.

The cast only disappears safely where there is a typed target. In places where the result is passed straight into a method argument, such as the `ListView` arguments to the `Sync` tasks in `MainActivity`, I need the parameter type to be specific enough for inference. I'll probably confirm that those constructors take `ListView`. Once those casts go, the `ListView` import there becomes unused and should be dropped. The same cleanup applies to the adapters, `Profile`, `Sync` and `Alert`. The main thing to check is that everything compiles and the screens still inflate. A mismatched view type would now show up as a runtime `ClassCastException` at the assignment, just as it would have with the explicit cast.